The window builders create their panels and buttons through classes named Panel2, Panel3 and Button2. These names say nothing about what each class does. A reader cannot tell a plain pooled container from the container that blocks input behind it, or what the button class is, without opening each class. Every window builder that uses these types should refer to them by names that describe their role. The built windows must keep the same element tree, styles, sizes and registered element ids. Code that looks up elements by name must keep working.

This builder assembles the protector budget window by hand. It checks out a `Panel2` for each plain container: the background, the frame, the title bar, the title container, the content panel and content container, the fields panel, the budget and funds rows with their backgrounds, the buttons panel, and the cancel and confirm holders. For the title section it constructs a `Panel3` with `new` and calls `initialize()`. The cancel, confirm and close buttons are each a `new Button2()`, also followed by `initialize()`. Each element is added to its parent, gets `onAttached()`, and is released once its children are in place. The helpers `addBackgroundPanel` and `addCloseButton` follow the same pattern.

The problem is naming, not behaviour. `Panel2`, `Panel3` and `Button2` are opaque, and several builders use the same trio. I plan to rename them to `ContainerWidget`, `BlockingContainer` and `ButtonWidget`. Those names state the role: a general container, the non-expandable title wrapper that blocks what lies behind it, and a button. A sibling builder also moves `ItemList3` to `ListItemRenderer`. This file has no item list, so that rename does not touch it.

I could keep the old classes as thin subclasses or aliases and migrate gradually. I don't want two names for one widget living side by side, because readers would keep meeting the old numbered names. The builders are mechanical and consistent, so changing the type at every creation site is simple. It also makes the compiler find any site I miss.

The main hazard is the creation pattern. A comment in one sibling builder spells out the rule: objects from `checkOut` get no init call, and objects made with `new` always do. The pairing must survive the rename. The plain containers stay `ContainerWidget.checkOut()` with no initializer. The title section stays `new BlockingContainer()` followed by `initialize()`. The buttons stay `new ButtonWidget()` followed by `initialize()`. If I mix these up, pooled objects could be initialized twice, or fresh ones not at all.

Everything else in the file should stay the same. The ids "windowContentContainer" and "confirmButton" are still registered into the element map under the same null check. Style strings such as "windowNew", "titleBar", "flat", "ShortcutRowBackgroundFull", "yellow" and "close" stay as they are. The `ExtendedDimension` sizes and the release order stay as they are. `addBackgroundPanel` and `addCloseButton` still return `UiElement`, so their callers see no signature change. Imports in this file probably need to switch to the new class names. The other builders using these classes change in the same pass, some with differently named lifecycle calls (`attach`/`checkIn`, `onAttributesInitialized`/`onChildrenAdded`). Any builder, style sheet or reflection-based lookup that mentions the old class names still needs a look.

For tests, compiling all builders is the first check. Beyond that, I want a test that builds this window and walks the tree. It should confirm the same nesting, the same styles, and the same number of containers and buttons. Looking up "windowContentContainer" and "confirmButton" in the element map should return a `ContainerWidget` and a `ButtonWidget`. A test should also confirm that each checked-out container gets no extra init call and each constructed element gets exactly one. That pins down the checkOut-versus-new pairing the rename must not disturb.